RefundableItem no longer compiles against the current PreferenceStore, which is now a plain Kotlin object used directly with no instance accessor. The item's product, holder commercial ID, card status and validity zone lookups all break the build. I want RefundableItem to build and keep resolving these fields from preferences. Its description and customData maps should also stop declaring nullable keys and values.

RefundableItem reads four preferences: PRODUCTS, HOLDER_DATA_COMMERCIAL_ID, HOLDER_DATA_CARD_STATUS and CONTRACT_VALIDITY_ZONES. It reaches them through PreferenceStore.instance.getString, each in its own try, so one failed lookup resets only its own fields. PreferenceStore is declared as an object, and the rest of the module now calls it directly, so `.instance` no longer resolves. I'll call PreferenceStore.getString directly and leave the keys, defaults and try-per-lookup structure as they are. I'm not adding a shim `instance` property to the object. That would keep an accessor alive that no other caller uses.

I'm also tightening the description and customData fields from Map<String?, Description?>? and Map<String?, String?>? to non-null keys and values. The maps themselves stay nullable. A nullable key makes no sense for these maps, and the looser types push safe calls onto every reader. Gson fills these fields reflectively and does not enforce Kotlin nullability, so a JSON null value could still end up in a map. The existing `it?.traduct()` loop over description.values keeps guarding against that, even though the compiler will now flag the safe call as redundant.

PreferenceStore resolves its cached prefs from ContextProvider.applicationContext on first use. It fails to initialise if that context is null. Whether the catch blocks here cover that case probably needs a look. A test should check that the four lookups still populate their fields and that description and customData deserialize correctly.